The overlay layers in the Skibrizz the Primagen renderer compute a world reference and x, y, z coordinates on every frame, and then never use them. The procedures that decide the overlays only take the entity. This dead code clutters the render path, keeps an unused import alive, and does needless work each frame. Remove it without changing which overlays show or when they show.

Each of the two anonymous RenderLayer subclasses overrides m_6494_. Each one starts by reading the entity's level into a Level local and its position into x, y and z doubles. Then it calls PrimagenDisplayShockYeaProcedure.execute(entity) or PrimagenDisplaySHOCKcProcedure.execute(entity). Nothing in those methods reads the four locals. The getters look like plain accessors, so dropping the calls should not change behaviour, though I still want to check that. Once the locals are gone, the net.minecraft.world.level.Level import has no users in this file, so it goes too. I am deleting the dead reads rather than passing them into the procedures. The procedures' signatures already take only the entity, and widening them would spread the clutter instead of removing it.

The same leftover pattern appears elsewhere. In LemonadeBottleItem, x, y and z are read right before LemonadeBottlePlayerFinishesUsingItemProcedure.execute(entity) and never used. I'll clean those up in the same sweep and look through other renderers and items for similar unused locals. The per-frame check and its comments stay as they are, so each overlay still appears or disappears as soon as its procedure's answer changes. There isn't much to test beyond confirming that the code compiles cleanly. Rendering the entity should still show both overlays, one of them, or neither, exactly as each procedure decides.